The helper names on the audio activity's track-info path mislead readers. applyTrackInfoFields() only resets the scroll position, and refreshTrackInfoView() actually removes dialog 2. Parameter names such as audio187777, audioitem and trackinfo are also unclear. The helpers and parameters should be renamed so they say what they do, with no change in behaviour, so the dialog sequencing is easy to follow.

In TrackInfoCallback.onTrackInfo the sequence is: remove dialog 3, reset state, copy the title, and copy artist, album and year from the TrackInfo or use empty strings when it is null. It then sets the shoutcast and description fields, calls applyTrackInfoFields(), sets showingTrackInfo, calls refreshTrackInfoView() and shows dialog 2. In Audio187777, applyTrackInfoFields() only sets trackInfoScrollY to 0, and refreshTrackInfoView() only calls removeDialog(2). The names hide what happens: the stale dialog is discarded so onCreateDialog rebuilds it.

I'll rename the two helpers to resetTrackInfoScroll and removeTrackInfoDialog. Keeping the names and adding comments would leave every call site still misleading, so renaming is better. Every caller has to move together: this callback, TrackInfoRunnable, Audio187769TrackInfoListener and Audio187769FallbackTask. The fallback task's doc comment should also say "dialog is removed" instead of "view is refreshed". The constructor and onTrackInfo parameters become activity, audioItem and trackInfo. Since the parameter now shares the field's name, the constructor must assign with this.activity. While in the activity I'll also give startPlaylistLoad and the DialogInterface listener parameters clearer names. Call order stays the same, including the null TrackInfo branch. There is nothing new to test; the existing behaviour checks should pass unchanged, and a compile should catch any missed caller.